Three shaping bugs in the Arabic-to-font converter produce wrong glyph bytes. Repeated خ comes out with medial and initial glyphs that apparently belong to ذ. A letter after the لا ligature takes a joined form, although the ligature does not connect forward. A Latin digit such as 1 can be mistaken for a letter glyph. Each should render correctly, and tests should cover all three.

In the lookup loop, each input character is compared against all five columns of CharArray, and the first matching row wins. This means a Latin '1' that equals a glyph code, such as the alef form, is treated as that letter and reshaped. I'll compare only against column 0, which holds the Arabic letter itself, so glyph codes pass through unchanged. The inner column loop then has no effect on the match, but it does no harm. The خ row has 'g' and 'h' in columns 2 and 3. The test comment says these are ذ's glyphs, so I'll change them to 'a' and 'b'.

isJoining1 lists the four lam-alef ligature characters in GlyphL, so a letter following a ligature is treated as joined. The ligature doesn't connect forward, so I'll remove those four entries and lower the hard-coded loop bound from 27 to 23 to match the array length, updating its comment too. The tests should check that خخخ produces c, b, a, that سلام puts an isolated م before the ligature, and that ب12 keeps the digits as 0x31 and 0x32.